The restaurant list tests open and close the filter menu by calling the activity's `toggle()` directly. A user never does that: they tap the Filter button in the title bar. The keyword search, the empty-result case, the nearest-match camera check and the stale-response case are therefore not tested through the path users take. I want these tests to open and close the menu the way a user does, so they cover the real entry point.

Today the restaurant tests type a keyword through `setKeyword`, which opens the sliding menu with `toggle()` if it is closed. They then call `toggle()` again to close the menu and expect results: two answers for "sushi", zero rows for a nonsense keyword, four markers for "burger". One test already uses `onClickToMenu(null)` to open the category menu. So the button handler is the user-facing way in, and it probably does more than flip the sliding menu. Calling `toggle()` skips whatever the button does, so a break in that handler would go unnoticed. I am switching every open/close call to `onClickToMenu(null)`, including the one inside `setKeyword`. I am not adding a second helper, so there is one path to maintain. Where the test already used the button, I add a short comment that names it the title bar's Filter button.

At the same time the stale-response check in `RestaurantActivity` stops being short-circuited by `&& false`. The test that re-posts a `late` callback after a newer "sushi" request depends on that check. A response whose request ID no longer matches must be dropped, not shown. The tests should pin down four things: closing the menu with the button runs the keyword search; an empty result shows the empty view with loading gone; the camera targets the nearest match; a late response from an earlier request does not overwrite newer results.